Many test classes each carry their own identical copy of a helper that runs the main looper until a condition holds, with a 10-second cap. The copies can drift apart and tweaking the wait means editing every test. One shared version is wanted.

In ForeignExchangeConverterTest, and in PollRefreshTest, DayMinuteChartTest, SearchFlowTest, TickerActivityTest, GainersListTest, MarketServerCallsTest and others, a private static waitFor loops. It calls the Callable, asserts "timed out" once 10000 ms have passed, idles the main looper (where Retrofit delivers) and sleeps 20 ms. MarketTabScreen even exposes a public copy, which hints that sharing was already wanted but ended up in a screen helper instead of a neutral place. So I'm putting one public static waitFor in a small final utility class in the base test package. It keeps the exact same body so timing and failure messages don't change.

Each test then drops its copy and static-imports the shared one. I also need to tidy imports per file. assertTrue goes away where nothing else uses it, but stays in SearchFlowTest, TickerActivityTest and others that still assert with it. Looper and shadowOf are only removed where nothing else refers to them. Here ForeignExchangeConverterTest still idles the looper directly, so those imports stay. There is no new behaviour to pin down. The existing tests should compile and pass unchanged.